The chart shows prices that disagree with the rest of the app. The rate monitor and the rate cache show display rates, which include the client's bid and ask spread. The chart, however, draws its history bars from the service's raw rates and updates its latest bar from the raw bid and ask. As a result, the chart's current price does not match the quote the user sees beside it. The chart should show the same displayed bid, ask or mid rate as the rest of the app, in both the history and the live updates, whichever bid/ask mode is selected.

Today the panel loads history over HTTP, with the symbol, time scale, bid/ask code, end time and bar count in the query. It parses each five-value line into a RateChartView.Bar exactly as the service sends it. Live updates go through chartRate, which reads rateVo.getBid() and rateVo.getAsk() and returns the bid, the ask or their average according to bidAskCode(). Both paths therefore use service rates. The rest of the app uses display rates, which the rate cache builds by adding the client's spread. The spread never reaches the chart, and that mismatch is the whole problem.

The live side is simple. RateVo already carries getDisplayBid and getDisplayAsk, so chartRate should prefer those and fall back to the raw bid or ask when a display value is null. That way the chart's last price matches the monitor wherever a display rate exists. The history side has no display values, so I need to shift the service bars myself. The panel already receives a spread value object, so I can turn its bid and ask spreads into one offset for the current mode. The bid moves down by the bid spread, the ask moves up by the ask spread, and the mid moves by the average of those two shifts, which matches how chartRate averages bid and ask. A null spread on either side counts as zero.

I keep this offset in a field and compute it in the setup method, right after chartBidAskMode and lastUpdate are assigned, because the mode decides which shift applies. In the loader I copy it into a final local next to load and period, so a background load uses the offset that was current when it started. Every open, high, low and close gets the same offset. Since it is a constant added to all four, the bar shapes are unchanged. I could have asked the service to apply the spread, but the spread is a client setting, and doing it here keeps the chart consistent with the rate cache without touching the request. I still need to check whether the bid/ask mode can change by any path other than the setup method. If it can, the offset has to be recomputed there too, or history would be shifted for the wrong side.

For edge cases, a RateVo whose display rates are missing should still chart the raw rates. A spread object with only one side set should shift that side only, and the mid by half of it.

A test should give a spread with distinct bid and ask values, for example 2 and 3 in the last digit. It should check that bid-mode bars drop by the bid spread, ask-mode bars rise by the ask spread, and mid-mode bars move by half the difference. It should also check that chartRate returns the display rate when present and the raw one otherwise.